When a streamed result set fails partway through because a row cannot be written, the client gets an ERR packet whose sequence id skips a number. The failed row was never sent, so the client sees a gap, treats it as a protocol error, and never reports the real failure. The ERR should follow on directly from the last packet actually sent.

In the streaming branch of sendRows, each row calls session.nextSequenceId() before PacketBuilder.writeRow runs. If writing throws, the row's bytes are never sent, but its id is already used up. The error path then calls nextSequenceId() again for the ERR packet, so the client sees one id missing. The ERR should take the slot the failed row would have had. The simplest fix is to keep the id handed to row.start in a local variable and pass it to PacketBuilder.errorPacket. Rewinding the session counter would mean changing session state from here, which I want to avoid. A comment at the call should record why the id is reused.

The local starts at 0. I still need to check whether error can be set on any other path, such as the non-streaming branch or before the first row, where 0 would be the wrong id. A test should stream rows where a later row fails conversion and check that the ERR's sequence id is exactly one more than the last row sent, and that no EOF follows it.